The recharge example in MainActivity is hard to read because of misleading and misspelled names. The failure callback's parameter is spelled "descrption". In the sign-building code, a variable named md5 holds a placeholder template rather than a hash, and the timestamp and sign have cryptic names. Since integrators copy this sample, the names should say what the values are, and the behaviour must not change.

The code that builds the recharge request concatenates a placeholder template with the app key. It substitutes the amount, app id, order id, uid and timestamp, hashes the result with BaseTools.md5, and passes the timestamp and the result to SdkShowRecharge. The logic is fine, but the names get in the way. md5 suggests a digest when the variable is really the format string. timest and minsgin are truncated or garbled. descrption in sdk_recharge_fail is a plain typo. Anyone copying the sample inherits these names, so I want to rename them to signFormat, timestamp and sign, and fix the parameter spelling. While I'm there I'll drop the redundant parentheses around the concatenation.

This is a pure rename. The string operations, their order and the arguments passed to SdkShowRecharge stay identical. Renaming an override's parameter doesn't affect how it binds to the interface, so nothing else has to change for this file to compile. Other sample files probably carry the same names and may deserve the same cleanup. A check should confirm that, for fixed inputs, the timestamp and sign handed to SdkShowRecharge are the same before and after the rename.